Several Java sources in the app use lambda expressions, so they do not compile when the project is built at a Java language level without lambda support. One case is the image-picker result handling in `CareActivity`. Every such file should build at that level and behave exactly as it does now. In particular, picking an image must still be handled off the main thread and the fields set back on it.

In `CareActivity.onActivityResult`, a `REQUEST_IMAGE` result with `RESULT_OK` starts a coroutine. It calls `BuildersKt.launch` on `GlobalScope`, with the main-executor dispatcher plus `CoroutineErrorHandler` and `CoroutineStart.DEFAULT`. The block is a Java lambda that forwards to `HandleImageRequestContinuationKt.handleImageRequest(this, data, continuation)`. That lambda is the only thing here that needs lambda support. Java has no other short form that avoids it, since a method reference has the same requirement. So I am writing the block as an anonymous `Function2<CoroutineScope, Continuation<? super Unit>, Object>` whose `invoke` returns what `handleImageRequest` returns. The coroutine machinery then sees the same suspend-function shape as before.

Two Java details matter here. Inside the anonymous class, `this` refers to the `Function2` and not the activity, so the call has to pass `CareActivity.this`. The `data` parameter has to be declared `final` to be captured, because implicit effectively-final capture is not available at the older level. The class also needs imports for `Unit`, `Continuation`, `Function2` and `CoroutineScope`. The same conversion applies across the other files that use lambdas, watching for the same `this` and `final` pitfalls; any files I have not yet checked still need a look. A test should pin down that the project compiles at the lower language level. It should also check that an OK image result still reaches `handleImageRequest` with the activity and the intent, and that other request codes or non-OK results launch nothing.